The static launchers on ProfessionalDorviRixActivity, `go(context, from)` and `goForResult(activity)`, open the main screen instead of the professional purchase screen. Any caller trying to show the upgrade page lands in the wrong place. Both launchers should open the professional screen itself.

Both static helpers build their Intent with MainActivity.class as the target. `go` adds the "from" extra and adds a new-task flag when the context is not an Activity. `goForResult` starts the Intent for REQUEST_CODE. Because the target is wrong, the purchase page never opens from these entry points. Main receives an extra it probably ignores. A result-based caller waits on REQUEST_CODE from a screen that was not meant to answer it. The fix is to point both Intents at ProfessionalDorviRixActivity.class and keep everything else as it is.

I keep the "from" extra and the new-task handling unchanged. The new-task path for non-Activity contexts still matters, since application or service contexts may call `go`. I should check that the activity is declared in the manifest, because it is now actually launched. I should also check that onCreate reads "from". A test should assert that the resolved component of each started Intent is ProfessionalDorviRixActivity and that the "from" extra survives.